The month-schedule hand-off uses the bare numbers 5889 and 5890, and the existing constant names wrongly present 5890 as a second request code when it is really a result code. Callers and receivers should share clearly named values so the handshake stays consistent and readable.

Right now QAActivity.onActivityResult compares requestCode against 5889 and resultCode against 5890 as literals, and finishes only when the data carries USER_CUSTOMIZED_KEY set to true. MonthScheduleActivity sets 5890 in both branches, and QAStepOneFragment launches with MonthScheduleFragment.REQUEST_CODE_FIRST. The names REQUEST_CODE_FIRST and REQUEST_CODE_SECOND are misleading, because 5890 is a result code. Since the literals and constants are declared separately, one side could be changed without the other, and the match would then silently fail.

I am renaming the constants in MonthScheduleFragment to REQUEST_CODE_MONTH_SCHEDULE and RESULT_CODE_MONTH_SCHEDULE. The values stay the same, so behaviour does not change. I am not adding a new holder class, because the fragment already owns the extras. Every reference has to move to the new names: the launch in QAStepOneFragment, both setResult calls and the doc comment in MonthScheduleActivity, and the comparison here, which also needs the new import. Other uses of the old names probably exist and still need a search. A test should check that leaving the schedule after customizing finishes QAActivity, and that it stays open when USER_CUSTOMIZED_KEY is false.